The observer class in the recurring-transfers tab is hard to read. Each branch of onChanged copies the fragment field into a throwaway local with an unclear, numbered name (sTRecurringTab, sTRecurringTab2). The incoming list is called just "list". The constructor parameter is a long, awkward name. Please tidy the naming so the class reads plainly. The code should say what each value is: the fragment, the transactions. It should not carry behaviour-free aliases. Nothing about how the tab reacts to the landing-page model or to the transaction list should change. This is a readability cleanup only.

The observer switches on an int type. For type 0 it casts the value to STLandingPageModel. It ignores null, and otherwise calls processRecurringTransactions and then processRecurringTransactionsDetailsData on the fragment's viewModel. For any other type it casts the value to a List. A non-empty list replaces the adapter's transactions and calls notifyDataSetChanged. It then hides emptyStateGroup and shows recurringTransactionsList and newRecurringTransfer. A null or empty list does the reverse. Both branches first copy this.fragment into a local whose name carries no meaning. The numbered suffix on the second one exists only to avoid a clash with the first, since both sit in the same switch scope.

I want to drop those locals entirely and reach the fragment field directly. I could instead give the locals one good name, but the switch cases share a scope, so two declarations of the same name would collide. That is exactly what produced the "2" suffix. Reading the field directly avoids the collision and removes a line from each branch. The fragment field is assigned once in the constructor and read here on each callback. Reading it directly instead of through a copy made at the top of the case leaves behaviour identical. I will rename the list local to transactions, which matches the adapter field it feeds. I will also rename the constructor parameter to fragment and keep the explicit this.fragment assignment, so the shadowing is harmless.

The edge cases stay as they are. A null model returns early. A null list takes the empty-state path, because the condition still checks for null before isEmpty. The existing comments still describe the code accurately, so I keep them. The constructor signature keeps its types and order, so callers need no change. Only the parameter name differs, and Java callers never see it.

No new behaviour needs testing, but a test should pin the existing behaviour down. For type 0, a non-null model triggers both viewModel calls in order, and null triggers neither. For the list type, a non-empty list fills the adapter and sets the three views to GONE, VISIBLE and VISIBLE. Null and empty lists both set them to VISIBLE, GONE and GONE.